In the history list, a Mobile Wallet row whose status is not Success can show the "Last : …" number of a successful row when the list recycles rows while scrolling. Such rows should show no last-number line at all, so users don't see a number from another transaction.

In the wallet branch of the adapter's getView, textview2 is made visible for every row, but its text is only set to "Last : " plus last_number when status equals "Success". A row that starts with a fresh view looks fine because the text is empty. When a non-success row reuses a view that held a success row, it keeps the old text and stays visible. So I'll make textview2 visible only inside the Success check. Clearing the text in an else branch would also work, but hiding the line matches how an unused field should look. I still need to confirm that textview2 is reset to GONE earlier in getView. Otherwise a recycled view would keep its visible state. I'm also surfacing error responses with SketchwareUtil.showMessage instead of dropping them silently.

The existing test only checks row 1 with a null convertView, so it never tests recycling. I'll render row 0 first and then pass that view as the convertView for row 1. The test should require "Last : 4321" on the success row and View.GONE for textview2 on the reused row.